The batch scan output screen gets two things wrong. It treats every result as an unfinished scan, whatever its real state. For image-document sources (type 3), pages also come out in the wrong order, not the order they were captured. The screen should reflect the actual unfinished-scan state and list image-document pages in capture order.

Today the output-showing method hard-codes `setFromUnfinishedScan(true)` on the output list adapter. Every batch result is therefore flagged as coming from an unfinished scan, even when it does not. The controller already tracks a `fromUnfinishedScan` value, so I pass that through instead. The ordering problem is similar. `sortPDFPagesByName()` runs only for source types 1 and 2, and for those it runs after the swaps and decides the final order. Type 3 skips it, so its order is whatever the swaps leave. An image document's pages are named by the time they were taken, so a name sort yields capture order for type 3 as well.

I considered changing the swap logic, but the name sort already decides the final order for the other types, and extending it to type 3 keeps one rule for every type. The comment needs updating to say this now applies to every source type. A test should check two things. For type 3, the pages should end up sorted by timestamped name no matter what order the swaps leave. The adapter flag should follow `fromUnfinishedScan` in both its true and false states.